RoomApiResultEmitter, like its sibling loader and job classes, imports coroutine and function types from stray packages (coroutines, functions, app.util2, continuations) rather than the Kotlin runtime. So it does not fit the coroutine machinery it runs under. It should build against the real Kotlin stdlib types.

Right now RoomApiResultEmitter extends SuspendLambda from a bare continuations package. It implements a raw Function2 from functions, and takes Continuation, ResultKt and Unit from coroutines and app.util2. Those packages do not match the Kotlin runtime, so the class does not sit in the real coroutine type hierarchy. The other loaders and jobs in this group have the same stray imports, with small differences (app.coroutines, app.suspend, app.functions). The fix is to point every one of them at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, all in the same step.

I am also parameterizing Function2 as Function2<Object, Object, Object>. That removes the raw-type use and matches the invoke(Object, Object) shape. The class body is probably fine as it is, but it needs a look after the switch. The check is whether its invoke, create and invokeSuspend signatures still line up with the stdlib SuspendLambda and Continuation once the imports move. It is also worth checking whether the old stub packages are still used anywhere. A useful test launches the emitter as a coroutine and asserts that liveData receives the full YlApiBean result.